On the real-name authentication screen, tapping the identity verification row does nothing, while the bank-card and photo rows are meant to lead somewhere. Users can't start identity verification from there. Tapping it should open the identity verification screen so users can complete real-name authentication.

In AuthorActivity.onViewClicked, the case for R.id.rv_indentity is an empty branch that just breaks, so the tap is swallowed. The class comment also only mentions bank-card and photo verification screens. The identity verification screen already exists as IndentityActivity, so the fix is to start it from that case with a plain Intent. The spelling is unclear but it matches both the view id and the activity name, so I keep it. I also extend the comment to mention the identity screen.

I don't think any extras are needed. The status refresh still comes from getUserBaseInfo when an AUTHORSUCCESS event arrives, and the identity flow probably posts that event, which I still need to check. A test should tap rv_indentity and assert that the next started activity is IndentityActivity.